The checkbox prompt shown before a cloud recording starts reports its result through callback methods named as accept/reject, while the dialog buttons are confirm/cancel. The participant provider's scene-text lookup is also reached under two different method names across the meeting UI. The callback and the provider should each have one consistent name that matches the rest of the dialog and text code, so implementers and callers don't have to guess. Recording behaviour must not change: the checkbox and summary choices are still carried over on either button, and the same scene texts still appear.

In this helper, both places that open the start-record prompt through RecordUtils.showStartRecordPrompt pass an anonymous CheckedCallback overriding onAccept and onReject. In the request flow, either branch copies isChecked onto the request dialog when it is a CheckableView. That has to happen before handleCloudRecordRequestInner hands the dialog to RecordUtils.handleRecordDialogConfirm. In the self-start flow, both branches call SummaryManager.setSummaryChecked, because operateCloudRecord3 reads isSummaryChecked once startCloudRecordBySelf runs. The end-record dialog gets its body text from ConfUiManager.getParticipantProvider().getText with CLOUD_RECORD_FINISHED_ALERT_TEXT_IN_MEETING_SCENE. Elsewhere the same provider is called as getSceneText, so the naming is inconsistent.

I'm settling the callback on onConfirm and onCancel, which match the button roles, and the provider lookup on a single name, convert. I'm doing this as a straight rename, not an adapter that keeps the old names alive, because a leftover alias would keep the inconsistency I'm trying to remove. Here that means renaming the two overrides in each anonymous class and switching the end-record content lookup to convert. The bodies stay exactly as they are, so the ordering guarantees above still hold: checkbox state is written before the confirm handling, and the summary flag is set before the self-start call.

Every other implementer of the callback and every other caller of the provider has to move at the same time, or the build breaks. Those include ConfStateHandler, RecordStatusView, RecordStatusComponent and the leave-menu title in InMeetingPresenter2. The provider implementations also need the new method name, and I still need to check them. A test should confirm that the confirm and cancel buttons still forward the checkbox state to the request dialog and to SummaryManager. It should also check that the end-record dialog's content equals the provider's text for the in-meeting finished-alert scene key.